Several test suites, including the font picker tests, open the card editor through their own private helpers rather than the shared start-up path. The font steps carry their own editor opener, which probes a port taken from SERVER_CONFIG_ORIGIN and starts a local server there. The editor steps have a slower copy of the featured-card flow with a minute per step, and the My Designs test uses its own way into the editor. These copies drift apart and hide setup details in scattered places. Every test should reach the editor the same way, through the common app start-up helpers.

Today FontPickerTest opens the editor with FontSteps.openEditor. That helper reads SERVER_CONFIG_ORIGIN, and if it is set it takes the port, tries a socket to 127.0.0.1 on it, and starts a LocalServer from stubs/server/data when nothing answers. It then hands off to AppStart.openFeaturedCardInEditor. EditorToolsTest uses EditorSteps.openFeaturedCard, which repeats AppStart's flow step by step: start the server, reach the main screen, find the first free featured card, open EditActivity, tap btnEdit, build EditorActivity. Its only difference is a 60-second wait on each step. MyDesignsTest goes through Issue12Support.toEditor. So there are three near-duplicates of one path, and the server-starting logic lives in a font helper, where nobody would look for it.

I will point every caller straight at AppStart.openFeaturedCardInEditor. That covers the six font picker tests, FontRulesTest and every EditorToolsTest case. MyDesignsTest will use AppStart.editTemplate for the re-edit intent. Then I can delete FontSteps.openEditor and EditorSteps.openFeaturedCard, along with the imports only they used: LocalServer, Socket, URI, Paths, IOException, RecyclerView, Robolectric, FeaturedCardAdapter and CatalogItem in the relevant helper. The EditorSteps class comment will then talk only about touches on the canvas. One alternative is to make FontSteps.openEditor the shared entry. I reject it, because that would spread env-dependent server starting into unrelated tests. The other is to give AppStart a timeout parameter just for EditorSteps. I would rather not, since the point is one path.

There are two behaviours to watch. First, runs that set SERVER_CONFIG_ORIGIN to a port other than AppStart's relied on openEditor to start a server there. That probably has to be handled in AppStart itself, and the server start-up there still needs a look. Second, the editor tests lose the minute-per-step waits. On a slow machine AppStart's own timeouts must be enough, so I should check what it uses. I also need to confirm that AppStart.editTemplate exists and does what Issue12Support.toEditor did.

Nothing new needs testing. The existing font, editor-tool and My Designs tests should still pass unchanged through the shared helpers, and their assertions stay the same. For the font panel that means the family list of "Chivo Light", "DejaVu Serif" and null, and the picked font applied to the text. The build compiling without the deleted helpers confirms no caller is left behind.